Across the app's fragments, server status codes are hard-coded as bare numbers. KYC details is one such fragment, alongside sign-up, FAQ and the transaction history screens. Each screen checks 401 to show the multi-login logout dialog and 200 to treat a response as successful, and sign-up also passes a literal digit count to phone validation. These numbers are scattered and easy to mistype or drift apart. I want every screen to refer to one shared definition of these values, with no change in what users see.

In KycDetailsFragment, handleDocUploadResponse compares the decrypted GeneralResponse status against 401 and shows the logout dialog. showKycDetail checks the KycDetailResponse status against 401 first. It then treats any status other than 200, or a false isIsSuccess, as an error to show in a snackbar. The upload callback also checks the HTTP response.code() against 401. All of these are literal integers, and the same pattern repeats in the other fragments, so one shared place for them makes the meaning readable and keeps every screen consistent.

I'm using the constants class in com.app.ezeepay.constants, AppConstants, with STATUS_LOGOUT and STATUS_SUCCESS. The other fragments also need STATUS_SUCCESS, and sign-up needs VALID_PHONE_DIGIT. These are plain static constants rather than an enum or a helper like isLogout(response). That keeps every comparison a simple int equality and avoids touching the response model classes. One detail matters here: the same STATUS_LOGOUT is compared against both the body status and Retrofit's HTTP code. That is fine only because both use 401. I'll keep the branch order and conditions exactly as they are, so behaviour does not change.

Each touched fragment needs the import. The constant values have to equal the old literals: 401, 200 and 5. A small unit test on AppConstants should pin those three values. A broader check is whether any fragment still uses bare 200 or 401 and should be switched over too.